The collapsing toolbar header and the accessibility-aware scroll view still call the old accessibility check and click-listener helpers in the `common` package. Those helpers now live elsewhere with a different calling form, so these views no longer build against them. The views should use the current helpers while behaving exactly as they do today.

Right now `ToolbarCollapseHeader` makes static calls into `common`. It calls `ViewHelper.setClickListener` to wire the back button to `activity.onBackPressed()` and the help button to the caller's listener. It also calls `AccessibilityChecker.check(getContext())` to decide whether to pin the title collapsed. When that check passes, it shows the collapsed title, hides the expanded one and makes the collapsed title important for accessibility. The checker now sits in the `o` package and is reached through its `INSTANCE` with an `isEnabled(Context)` method, probably because it is a singleton object. The click helper is now `TokenResponse.setOnClickListener`; that name is unclear, but that is where the method is. I could leave static wrappers behind in `common`, but that would keep two entry points alive for the same logic, so I am pointing the callers straight at the new ones.

`AccessibilityScrollView` needs the same update. There I also reword the comment that names the old method. Its edit-mode short-circuit must keep choosing `NestedScrollView`. The `common.R` import stays. Any other callers of the old helpers still need a look. Tests should pin down three things. When the check reports enabled, `expandedTitle` becomes GONE and the collapsed title is exposed to accessibility. The back button still invokes `onBackPressed`. The help button still fires the supplied listener.